When an AR receipt or AP payment is set to effective while a workflow checker is configured for its document type, it goes for signing. Its voucher source should still be a draft, and for receipts the customer wallet should not be touched yet. Today the receipt is treated as already effective at that moment, which can post money before anyone has approved it. It should take effect only when the checker clicks 同意 on the document's page.

In TAppTranAR's status handling, the 已生效 branch runs UpdateStatus1 and then queues an ARWriteCusWalletData message whenever a queue exists. It does not check whether the save came back with WorkFlow_ set in the output head. So a receipt routed to a checker still writes the wallet straight away, and the later processing is passed 已生效 rather than the signing state. The ac_source_data row probably ends up effective too. TAppTranAP's final subProcessing call has the same gap: it always passes the requested status. My fix reads dataOut().head().getBoolean("WorkFlow_"). When it is set, the AR branch skips the wallet message and swaps the status for 已送签, and the AP call passes 已送签 in place of the requested status. I handle it at this point because the head already reports whether the save went to workflow, so I don't need to query the workflow configuration a second time. The wallet write then has to happen on the checker's 同意 path. That path needs checking to confirm it really queues the write.

The tests insert a workflow_config row for AR or AP with the current user as checker, and they delete it in a finally block so other tests are unaffected. Each test sets the document effective and asserts ac_source_data.tb_state_ is 0. It then finds the 同意 link on the modify page, follows it, and asserts tb_state_ is 1. For AR it also asserts arcashh Status_ is 1 and that a wallet row for 400 arrives. That check needs TFrmPaidARTest.waitFor widened from private to package access.